The NDEF reader and writer close their tag connections through an explicit cast to the generic connection type, which needs an extra import and adds clutter. Closing should read plainly and behave exactly as before, including when an exception occurs.

Right now NDEFReader closes `ndefConnection` by casting it to `javax.microedition.io.Connection` before calling `close()`. It does this both after reading the PATIENT_ID key and again in the catch block when the connection is non-null. The import of `Connection` exists only for those casts. `NDEFTagConnection` in the contactless API probably extends the generic connection interface already, so `close()` should be reachable directly and the casts add nothing. I'll still confirm this against the API before relying on it.

I'll call `close()` on the variable directly and drop the now-unused import. The `IOException` catch around the close in the error path stays, because `close()` still declares it. NDEFWriter has the same pattern on `ndefTagConnection`, so I'll change it the same way to keep both handlers consistent. A test should check that the connection is closed on the success path and on the exception path in both classes.